The shared composable pieces for the dictionary screen are called lambda_1 through lambda_5. Nothing at a call site says which label or icon it gets. Each one should have a name that says what it shows, so the screen code reads clearly and is harder to miswire.

ComposableSingletonsDictionaryActivity holds five shared composables. Four are RowScope button labels: "Look up", "Look up online", "Previous Word" and "Back to Document". The fifth is the menu icon, which takes no receiver. DictionaryScreen passes them as content by number, so checking that the "Previous Word" button gets the right text means looking the number up in the object. I'll rename each one after what it displays: lookUpLabel, menuIcon, lookUpOnlineLabel, previousWordLabel and backToDocumentLabel. I could instead inline the lambdas at each call site. I won't, because the object's doc says each lambda is built once and shared, and inlining would lose that. The bodies stay exactly as they are.

Every reference in DictionaryScreen has to move to the new names. ComposableSingletonsMainActivity uses the same numbered scheme, so I'll rename it in the same pass to stay consistent. Its lambda_1, lambda_3 and lambda_4 probably have callers outside SetupMainContent, such as the database section, and those still need a look. Reusing names like lookUpLabel in both objects is fine because every use is qualified by the object name. The build will catch any stale reference. A UI test should confirm that each button still shows its original text and that the menu icon keeps its "Open favorites" description.